Editing a growth-log record loses photos. If a record has two photos and I replace the first, the second disappears when I save. If one of a record's photo files is gone from the phone, so that photo comes from the server, the photos still on the phone vanish from the record once that one loads, and a title-only edit can drop them. Opening a record whose photo comes from the server and then editing another record also goes wrong. Editing one photo or the title should keep every other photo in its slot, both on screen and on the server.

There are three separate ways an edit loses photos. All of them come from how the activity builds the model's image array and carries state between records. When the user replaces a photo in an open record, the code makes a new Bitmap array sized selectView + 1 and copies the existing images into it. Replacing slot 0 gives an array of length one, so the photo in slot 1 has no place to go and is dropped. The record can hold up to three images, so the array should always have three slots. The existing loop then fills it from growuoModel.getImages(), and any unused slots stay null.

The second loss is in the method that fetches photos whose local path is missing. It builds bitsx with a fresh array of paths.length, fills in only the fetched entries, and passes that to growuoModel.setImages. The comment there says plainly that slots not fetched are null. So the bitmaps already decoded from the phone's own paths get overwritten with nulls. I want to reuse the existing bits array when there is one, probably the one holding the phone-decoded bitmaps, and write the fetched bitmaps into it, so both kinds end up side by side. I considered merging the two arrays after the fetch. Reusing the array is simpler and keeps each slot index aligned with its path. Because the fetched bitmaps are written into that array, a title edit saved after the fetch now sees all three images.

The third loss is state left over between records. When a record's detail panel opens, viewList is reset but imageDataPath is not. After viewing a record with a server photo and going back, the next record starts with the old imageDataPath. The edit and save then probably work from the wrong paths. Clearing imageDataPath to null alongside viewList when the panel opens fixes it. I still need to check that nothing reads imageDataPath between opening the panel and the first pick.

I also have to adjust the test helper shown(). With null slots now more common, a BitmapDrawable can hold a null bitmap. The helper should return -1 in that case rather than throw. I'll add widths(), which lists what each slot in viewList shows, and saved(), which fills in a record with several photos, saves it and returns its id from the stub store.

The tests should cover each path. First, replace photo 0 of a two-photo record. The slots should show 6, 5 and the placeholder 80 before saving, the server should keep "6x4" and "5x3", and 6 and 5 should still show afterwards. Second, save three photos, delete the middle file so it must come from the server, and wait until the slots show 4, 5, 6. Then edit only the title and check the server still has all three sizes and the widths come back as 4, 5, 6. Third, view a record with a server photo, go back, edit a different one-photo record and add a second photo. Its slots should start as 4, 80, 80 and it should save as "4x2" and "5x3".

Edge cases to watch include a record with no photos, where bits may be null and the array falls back to paths.length. Another is a record with exactly three photos, where the fixed three-slot array must not overflow. The loop copying getImages() stops at the model's own count, so with three slots that should be fine.